Pressed buttons across the app give inconsistent touch feedback. Some screens attach one touch listener, others attach different ones, such as the consume or scale-animate variants. Buttons should all give the same press feedback, so the UI feels coherent and only one behaviour needs maintaining.

Today the sign-up age-preference screen attaches ButtonTouchListener to tvNext in setupViews. Elsewhere, other screens use ButtonTouchListener, ConsumeTouchListener or ScaleAnimateTouchListener for what is meant to be the same press effect. Having several overlapping listener classes is why the feedback drifts from screen to screen. I am folding them into a single listener, ClickFeedbackTouchListener, in the views package. Every call site then switches to it: tvNext here, plus the login, VIP, post, guide, gender, basic-info and adapter screens. Keeping one of the old names would hide the fact that the behaviour merged.

The main edge case is the return value of onTouch. A listener that consumes the event could stop the click listener that setClickListeners installs on tvNext. The unified listener has to let the click go through, and the ConsumeTouchListener call site probably needs the closest look.

A test should check two things on a touched view: the press feedback shows, and onClick still fires exactly once.